When a finished run is reopened in its report, the Splits tab's list of splits must cover the map and the map's lock button. Today nothing checks this stacking, so the lock button could draw on top of the splits and a regression would go unnoticed.

The running report job test already reopens a saved run in ReportActivity and confirms that the Splits tab label is visible. It never checks how the views are layered. The map page holds the lock button, and the split list is meant to sit above it. If the split list comes earlier among the page's children, the lock button draws over the splits. A text check cannot see that.

I want a cheap, structural check instead of pixel sampling. I find the view with R.id.lock_button, take its parent as a ViewGroup, and require that the lock button's index is lower than the index of R.id.splits_list_page within that same parent. A later child draws on top, so this pins the order the layout needs. It assumes splits_list_page is a direct child of the lock button's parent. If it is not, indexOfChild returns -1 and the check fails, which is the right result. Besides the new assertion, the test needs two new imports, View and ViewGroup.